The pending review list in PendingReviewFragment calls its adapter through the unclear short names `V` and `a0` for the empty view and child-click handling. The wanted outcome is readable, standard adapter calls, matching the rest of the app, with unchanged behaviour: an empty-state layout when the list is empty, and taps opening the audit screen.

The fragment clears `pendingList`, notifies the adapter and inflates `activity_search_null` as the empty state, then hands it over through `adapter.V(view)`. Later it registers a lambda through `adapter.a0(...)` that starts `AuditActivity` with `pendingList.get(position)`. Both names say nothing about what they do, and nobody can tell from the call site which is the empty view and which is a listener. The same pattern, including a `c0` for plain item clicks, appears in many other screens that use these adapters.

I plan to switch this file and its sibling screens to the named adapter methods `setEmptyView` and `setOnItemChildClickListener`, and in other places `setOnItemClickListener` together with the `BaseQuickAdapter` types. I will not wrap the short names in local helpers, because that would leave the unclear API in place. The lambda shape (adapter, view, position) and its body stay as they are, so position still indexes `pendingList`. A check should confirm that the empty layout still appears after a clear, and that tapping an item's child still opens `AuditActivity` with the right entry. The other calls to `V`, `a0` and `c0` across the project still need a look.